On the express info screen, the recommended boxes each show a countdown until their end time. When a countdown reaches zero, the row refreshes but still shows the time-limit countdown, even though the offer is over. Boxes whose time is up should show no countdown. This applies both to boxes already expired when the screen opens and to boxes that expire while it is open.

In PelnoVelListItemBinder, the countdown timer's onFinish clears `timer` and then calls `bind(type, record, context, itemView, position)`. The comment explains that this rebinds from the stored record rather than the original item. The rebind probably reads `activityPropertyVO.showCountTimer` to decide whether `tv_time_limit` is visible. Nothing clears that flag when time runs out, so the refreshed row comes back with its countdown still visible. My fix is to set `item.activityPropertyVO?.showCountTimer = false` before rebinding. I set it on `item` rather than on `record` because the existing comment says the rebind uses the stored record, and I still need to check that the two point at the same property object, or the rebind won't see the change. The safe call on `activityPropertyVO` covers items that have no activity data. Boxes already past their end time when the screen loads should also bind without a countdown, which probably comes down to how the flag is first set. I'll check that path as well.

For the test in ExpressInfoTest, I give one box an `endTime` a second in the past and another one 30 seconds ahead. I open ExpressInfoActivity and wait until `mAdapter` holds three items. At that point exactly one row should show `tv_time_limit`. Then I idle for up to five seconds until no row shows it. That second check assumes the fake backend or clock makes the 30-second timer finish within that window, and I need to confirm that it does.